The code that reads and writes the "app_settings" preferences passes a bare 0 as the mode, both in the sound error handler and across the app. A reader has to know that 0 means private mode. Use the named constant everywhere for readability, with no change in behaviour.

In SoundErrorListener, when a flac sound fails and owner.flacMode is above 0, the listener sets flacMode to 0. It then saves it under "flac" through owner.activity.getSharedPreferences("app_settings", 0) and tells the user it is switching to mp3. The literal 0 is the value of Context.MODE_PRIVATE. So swapping in Context.MODE_PRIVATE keeps the same file and the same mode, and the change is purely for readability. The file needs an import of android.content.Context, since it only imports MediaPlayer and Logger today.

I'm doing the same swap in PrefsStore, BackSoundSelectListener, RadioSelectListener, BackSoundManager and DeckRenderer, so the "app_settings" access reads the same everywhere. I'm not pulling the file name into a shared constant or routing everything through PrefsStore. That would be a larger refactor than this cleanup needs. No new test is called for. Existing behaviour around the "flac" key, such as BackSoundManager reading it with a default of 1, should stay as it is.